RequestBuilder3 names its entry points newSingleTask, newObservable and execute, while RequestFactoryBase is moving to observeOn, subscribeOn and subscribe for the same roles. Give RequestBuilder3 the same names, observeOn, subscribeOn and subscribe, so both request hierarchies read and are used alike.

Right now RequestBuilder3 has three final methods. newSingleTask builds a SingleTask and newObservable builds a ThrottledRunner, both copying retryCount, timeoutMillis and errorHandler at call time. execute simply forwards to the abstract run. RequestFactoryBase is getting observeOn for the single request, subscribeOn for the poller and subscribe for the forwarder. Keeping different names for the same shape in RequestBuilder3 makes the two families confusing, and the new SingleTask and RetryTask code already calls source.subscribe and owner.subscribe. So I am renaming rather than adding aliases, since aliases would keep both vocabularies alive.

The bodies stay as they are and the copy-at-call-time comment still holds. Every caller of the old three names elsewhere needs a look and an update. A test should confirm that observeOn yields a SingleTask and subscribeOn a ThrottledRunner, each carrying the values set beforehand, and that subscribe reaches run with the same callback.